The Event class's fields are being renamed to `code` and `data`, and this fragment's `onEvent` still reads `event.mEventCode` and `event.mData`, so it will not compile. It needs to read the new names. Handling of event 1015 (can-draw flag) and event 1024 (picture URL) must stay exactly as it is.

Today `onEvent` switches on `event.mEventCode`. For 1015 it sets `canDraw` only when `event.mData` is a Boolean. For 1024 it casts `mData` to a String, stores it in `picUrl`, pushes it to `canvasView.setPictureUrl`, and writes it as tp for `getNew_picture().get(currentIndex)`. Event now exposes `code` and `data` in place of those names, and the activity's handler for 1014 is switching to them too. I could keep the old fields alive as aliases, but a straight rename at every reader keeps one spelling across the codebase.

Only the field names change. The instanceof guard on 1015 and the unchecked String cast on 1024 stay as they are. Other places that still read `mEventCode` or `mData` probably exist and still need a look. Compiling the project is the main check. A test should still pin down that 1015 with non-Boolean data leaves `canDraw` unchanged, and that 1024 updates both the view's URL and the current picture's tp.